The schema-to-table-definition converter only recognises SQL keywords written in upper case. A schema that writes "primary key", "constraint", "foreign key" or "references" in lower or mixed case parses wrongly or not at all. Inline and table-level primary keys go missing, unique-key names come out garbled, and foreign-key parsing can throw part-way through. Any DDL dump that does not upper-case its keywords then produces wrong table definitions, and the analyzer reports false mismatches. Keyword matching should ignore case. Constraint, table and column names must keep exactly the case they have in the source.

The converter reads each table's DDL text and finds keys by searching for literal keyword strings. It checks each column fragment in columnsList for "PRIMARY KEY" and then checks the whole statement str for a table-level "PRIMARY KEY". getUniqueKeysFromSchema takes the name after "CONSTRAINT". getForeignKeysFromSchema slices around "FOREIGN KEY", "CONSTRAINT" and "REFERENCES". All of these lookups are case-sensitive except one: the entry test in the foreign-key method already calls str.toUpperCase().lastIndexOf("FOREIGN KEY").

That mismatch is the worst failure. A lower-case "foreign key" passes the upper-cased guard, but the following foreignKeyStr.lastIndexOf("FOREIGN KEY") returns -1. substring(0, -1) then throws, and the catch wraps it as "Exception occured while reading Foreign keys from schema". The other places fail quietly instead. A -1 from indexOf plus the fixed offset of 10 or 11 slices from a meaningless position, so the unique-key name becomes whatever token sits there. A lower-case primary key is skipped entirely, and tableDetails ends up with no primary key.

The fix is to find each keyword's position in an upper-cased copy of the string and cut the original string at that position. I do not upper-case the strings themselves, because constraint names, master table names and column names are taken from these same strings. Those names get compared against definitions from conf and DD, and they are used to build ALTER queries, so their case must survive. Regex or equalsIgnoreCase would also work, but the code is built on indexOf plus fixed keyword lengths. Moving only the index lookup onto an upper-cased copy is the smallest change and keeps every offset as it is.

This relies on toUpperCase keeping the string length, so that positions in the copy match the original. That holds for ordinary ASCII identifiers. It is worth checking how toUpperCase behaves with the default locale on identifiers that contain non-ASCII characters. The fixed offsets 11 and 10 still fit, since "PRIMARY KEY", "FOREIGN KEY" and "REFERENCES" are unchanged in length. Inside the foreign-key method, fkStr is a prefix of the original string, so upper-casing it for the "CONSTRAINT" search gives an index valid in both. The recursive call at the end must cut at the same case-insensitive lastIndexOf. Otherwise it hits the same -1 problem on later keys.

Every keyword search in these methods needs the same treatment, including the recursion and the primaryKeyStr slice. The searches for "(" and ")" are unaffected. The unique-key detection just above the inline primary-key check probably decides whether getUniqueKeysFromSchema is reached, and it still needs a look to confirm it is already case-insensitive. If it is not, lower-case unique constraints still go undetected.

Tests should feed DDL with lower-case and mixed-case keywords. An inline "id integer primary key" should give a primary key named tableName plus "_pkey" or "_PK", depending on isPgsql, or the existing DD name if one exists. A table-level "primary key (a, b)" should yield both columns. A "constraint my_uk unique (...)" should give the name "my_uk". Two lower-case foreign keys in one statement should both parse through the recursion, with the right slave columns and master table. Identifier case such as "MyFk" should be preserved, and the existing upper-case DDL should give exactly the same results as before.